Refreshing the "I like" pretender list does nothing: calling the repository's refresh leaves the list showing stale data. Pulling to refresh or reacting to a like change should reload the paged list the screen is observing, so users see current pretenders.

Right now refreshPretenderList builds a brand-new ILikePagingSource through fetchPretenderSource and immediately invalidates it. That object is never attached to the Pager, so invalidating it has no effect. The Pager in fetchPretender only knows about the sources its pagingSourceFactory hands out, so a refresh has to invalidate the one currently in use. When that happens, Paging asks the factory for a new source and reloads.

I'll have the repository remember the most recent source the factory creates by storing it in a nullable field as it is produced. Then refreshPretenderList invalidates that stored instance. If no Pager has been created yet, the field is null and the refresh does nothing, which is fine. Each new source replaces the stored one, so the reference stays current after every invalidation. One catch: this assumes there is a single active Pager per repository. If fetchPretender is called more than once, only the latest source is tracked. A test should check that after collecting the pager and calling refreshPretenderList, a new source is requested from the factory and the data reloads.